Test support code has several near-identical ways to send a backend request and wait for its answer. ListingTest has its own fetch with a Slot class, TradeSupport has call with a separate slot array, and login and MatchPayTest repeat the dance inline. Tests should share one helper so they stay short and consistent.

Right now ListingTest defines fetch(RequestCall, Slot<?>) and a nested Slot<T> that extends Answer<T> only so it can hold onto the Object[] it passes to Answer's constructor. TradeSupport has call(request, answer, slot), where callers must create the array and pass it twice. AppTest.login and MatchPayTest build arrays by hand and reset slot[0] to null between requests. Each one waits for slot 0 to be filled with the data, or with a "code msg" refusal String. I want one shared fetch in AppTest that takes a RequestCall and an Answer<?>, since ListingTest and TradeSupport both extend AppTest. To do that, Answer has to own its slot and gain a no-argument constructor, which makes Slot pointless.

So I'm deleting both Slot and fetch from ListingTest. Its callers still use new Slot<...>() { }. They probably need to switch to new Answer<...>() { }, and I still have to check that. The smsCode helper also moves up from TradeSupport into AppTest, so login can reuse it. Since every Answer is a fresh object, there's no stale-slot reset left to forget. A test of this should check that a refusal still comes back as the "code msg" String, for example MatchPayTest's 709 message.